Several library tests repeat the same steps: search the music sets of one type for a named album or artist, open its set menu on a host screen, tap a menu entry, and wait for things to settle. The copies drift apart and make each test hard to read. The tests should say only which set and which entry, and nothing more.

Right now anAlbumsSongsGoToAChosenPlaylist walks getMusicSets(-5) by hand to find "North". It then shows MusicSetMenuDialog.newInstance(north, false) on the ActivitySearch fragment manager and settles. Next it fetches the shown dialog, clicks the add_to_list text in its decor view, and settles again. TagEditAndDuplicatesTest has its own private album(name) lookup, an inline loop for the artist "Ann" under type -4, and the same dialog sequence for edit_tags and for deletion. Since both these test classes already extend LibraryFixture, I'll put two helpers there. set(type, name) returns the matching MusicSet or null. setMenu(host, set, item) shows the menu, taps the string resource, and settles.

I'll make set return null rather than throw. The tag-edit test asserts that a renamed album is gone, and it needs a null back for that. setMenu takes a BaseActivity, so it should work for any BaseActivity host. After that this test no longer needs the MusicSetMenuDialog import. The tests should still open ActivityPlaylistSelect and then pick "Gym", so their behaviour stays the same.